The test for a student's fees screen in one class is named and described as checking that the teacher sees the student's class and what they owe. What it is meant to pin down is narrower: the screen is headed by the class it is about. Its name and doc comment should say exactly that, so a failure reads clearly.

The test class StudentTransactionProfileScreenTest opens a student's fees in one class the same way the student's screen opens it. It signs in one number to get a student id, then signs in another. Its method, theTeacherSeesTheStudentsClassAndWhatTheyOwe, promises two things: the class, and the amount owed. The class comment only says the fees are opened as the screen opens them. I want the name and comment to state the single claim the test stands for, which is that the class heads the screen. I'll rename the method to theStudentsFeesScreenIsHeadedByTheirClass and extend the class comment to match.

This is wording only. The setup and assertions stay as they are, so the test should pass or fail just as before. I'll reread the assertions to make sure they really check the heading and nothing beyond it. A teacher-profile screen test is being added alongside in the same style, so matching the naming keeps the suite consistent.